In UserFeedbackViewModel, the GenericEvent delegates CollectEventIf and CollectEventOf name their first parameter with generic placeholders, obj and cls. The interface contract and the null checks call these arguments "value" and "type", so readers have to map between the two names. The same mismatch appears in several other view models that forward to genericEvent. I want the parameter names to match the names the contract uses. That makes the delegation easier to read and keeps these overrides consistent across view models. Behaviour must stay exactly the same.

Both overrides in UserFeedbackViewModel do the same work. Each one null-checks its first argument under the label "value" or "type" and null-checks the handler as "onEventReceived". It then opens a restart group, forwards to this.genericEvent with the changed flags masked as (i & 112) | 8, and registers an updateScope lambda that calls itself again with updateChangedFlags(i | 1). Nothing is wrong with this logic. The only problem is that the first parameter is called obj or cls, while the null-check messages already say "value" and "type". The signature and the diagnostic text disagree.

The fix is to rename obj to value and cls to type everywhere inside each method. That covers the null check, the forwarded genericEvent call and the captured variable in the recompose lambda. I am not changing the check strings, because they already use the intended names. I am also leaving the group keys, the mask and the flag handling exactly as they are. Java parameter names are not part of the method signature, so the @Override relationship with GenericEvent does not change, and callers probably need no updates. One edge case is the lambda: it captures the parameter, so I must rename it inside the lambda too, or the code will not compile. Parameter names are effectively final here, so capture still works after the rename. I also need to check that no local variable called type or value already exists in these methods and would clash.

The same rename belongs in the other view models that delegate to genericEvent, including ExcursionFilterListViewModel, DeparturePlaceListViewModel, ParticipantsEditDataViewModel and ServicesUpsellViewModel. That way the whole set stays uniform. Because behaviour does not change, existing tests should pass unchanged. A useful test would pin down the delegation. It should check that CollectEventIf and CollectEventOf forward the same argument and handler to genericEvent, with flags (i & 112) | 8. It should also check that passing null still fails with the "value" or "type" parameter name.